Image loading in the vocabulary level binder still goes through the old static helper object, `ImageExt.loadImage(view, url, 0, 0)`, while image loading is moving to an extension-style call on the view itself. Update this binder to the new call form, `view.loadImage(url, 0, 0)`, so it compiles against the new API. It should load the level background exactly as it does today.

In LevelBinder, the background view is filled in two places. The first is the initial bind, where the level is chosen by matching level_id against nType, or by taking the first level when nType is empty. The second is the click path, which only runs when the tapped level's id differs from currentLevelId. Both pass bgView, background_image and two zeros into the static ImageExt.loadImage. The image helper is probably being turned from a static object into a top-level extension function in com.cylazo.ext named loadImage, so the ImageExt import and calls no longer fit. I swap the import for the function and call it on bgView with the same URL and the same 0, 0 arguments. I'm not wrapping or aliasing the old object, because a compatibility shim would keep the static form around.

Nothing else in the binder needs to change. Button colour parsing with the "#3CADCE" fallback, the book-view radius and the same-level guard are untouched. I still need to check that the extension's parameter order and the meaning of the two zeros match the old helper. Other callers of ImageExt across the project have to move too. A test should confirm that the background still loads on the first bind and on a level switch, and that tapping the current level does not reload it.